The splash screen hard-codes database version 6 both when it checks whether the question database needs rebuilding and when it records the version afterwards. Bumping the schema means hunting down magic numbers. The version should come from one authoritative place, so the rebuild check stays in sync with the data handler.

Right now the background thread in Splash creates a PersistantDataHandler. It calls updateDatabase when totalQuestions() is 0 or when GlobalGameFunctions.readDbVersion returns anything other than 6. Afterwards it stores 6 with updateDbVersion. The literal 6 appears twice in the code, and the comment above it repeats the number too. Forgetting any one of these on a version bump would either rebuild on every launch or never rebuild. Elsewhere I'm already swapping magic numbers for named constants, such as NO_COUNT_INTERSTITIAL and the coin costs. The database version belongs with PersistantDataHandler, since that class owns the schema, so I reference PersistantDataHandler.DATABASE_VERSION in both places.

That constant has to exist, or be added, in PersistantDataHandler with the value 6. That way existing installs that already stored 6 don't trigger a needless rebuild. I'll also reword the comment so it stops citing the number. A test should check two things. A fresh or mismatched stored version triggers updateDatabase and then stores DATABASE_VERSION. A matching version with a non-empty table skips the rebuild.